The polyline component gives up too easily on bad input and never cleans up after itself. In the coordinate parser, one entry that is not a number pair, such as a text in place of a latitude, ends parsing: every later point is dropped without a word. In the string-splitting path, an entry like "12," with nothing after the comma throws instead of being handled. Bad entries should be skipped one by one and the rest of the route kept. Also, the background worker used for async simplification stays alive after the screen closes and should be stopped when the form is destroyed.

Today pointsToArrayList wraps its whole loop in a single try. When Double.parseDouble fails on one pair, the exception leaves the loop, so the points gathered so far come back and every entry after the bad one is lost. That is surprising for a user building a route from mixed data. I want the failure contained to the one entry. So I put a small try around the two parses and the add, catching NumberFormatException and moving on. The outer try stays for anything else. I keep the existing rules: non-list entries are skipped, lists with fewer than two items are skipped, and items past the second are ignored.

The string path that turns "lat,lng" texts into pairs uses s.split(","). Java drops trailing empty strings there, so "12," gives a one-element array and parts[1] throws. Passing a limit of -1 keeps the empty trailing field, so "12," becomes a pair whose second field is "", just as " ,5" already yields an empty first field. The empty field then fails Double.parseDouble later and is skipped by the new per-entry catch rather than crashing. I considered checking parts.length and dropping short entries right there. But keeping the field and letting the parse step reject it keeps one place deciding what counts as a number, and the comment can state the symmetry plainly.

The ExecutorService from Executors.newSingleThreadExecutor is created per component and never shut down, so its thread outlives the form. I make the class implement OnDestroyListener, register with container.$form().registerForOnDestroy(this) in the constructor, and call executor.shutdownNow() in onDestroy. shutdownNow drops queued work and interrupts a running task. A task already computing may still post its result through uiHandler, and it probably does no harm once the form is gone, but that path is worth a look. Anything that submits after destroy would be rejected, which should not arise once the screen is closed.

The existing test zeroToleranceAndBadEntries has to change. Its line includes the string "0,1", skipped because it is not a list, and list("x", 3.0) followed by a valid fourth point. The old expectation stopped at three points. The new one should include the final (1.0 2.0) after the bad pair, pinning down that parsing continues past it. It would also be worth a case with a "12," string to pin down that it no longer throws and simply drops out.